On the business search screen, a new search does not start from the first page of results. This happens on pull-to-refresh, on tapping the search button, and on submitting from the keyboard. If the user has paged further down, the new query fetches a later page and shows wrong or missing results. Every new search or refresh should begin at page one.

Three handlers call doSearchBusinessReq: the SwipeRefreshLayout refresh listener, the search button branch of the click handler (which first hides the soft keyboard), and the editor action handler. The editor action handler runs the search for any action id and returns true. None of them touches the page field, so the request goes out with whatever page value is left over. That value is probably the one left from loading more results. A fresh search or refresh should always ask for the first page.

I am resetting page to 1 at each of these call sites, not inside doSearchBusinessReq. That method is probably also the one used to load the next page, and resetting inside it would break paging. The load-more path must keep its own increment, and I still need to confirm how the adapter clears or appends results on page 1. A test should scroll past page one, then search or refresh, and check that the request asks for page 1 and that the list shows only fresh results.